The shared Uri helpers no longer line up with the code they depend on. The language lookup, the image-bounds result and the deep-link model are now exposed under different names, so this file has to follow them for the module to build. Please bring it in line without changing behaviour. URLs should still carry the same common parameters, unreadable images should still report 0x0, and deep-link parsing should give the same results, including for null and opaque Uris.

Today appendCommonParams reads the language code through a property, languageCodeFromResources. getImageSize takes imageSize from the result of readImageBounds. parseUri builds a DeepLink with named arguments host, paths and params. The surrounding code is being reshaped: the language code becomes a function call, getLanguageCodeFromResources(). The ImageInfo field is probably called size. The DeepLink constructor probably now takes authority, pathSegments and queryMap. I still need to confirm those declarations. I will update the call sites rather than add compatibility aliases, because two names for the same thing would drift. The new DeepLink names also match the Uri accessors they come from (authority, pathSegments). That makes it clearer that the field holds the authority, not just the host.

The values passed in stay as they are. A null Uri still gives empty scheme, authority, segments and map. An opaque Uri still skips the query parsing. The 0x0 fallback in getImageSize stays. The inline comment in parseUri still says "host, paths and params" and is worth refreshing. SessionProvider.getInstance().sessionId is still how the session id is read. Tests should cover these cases. parseUri on null, on an opaque mailto Uri and on a hierarchical Uri with a query should fill all four DeepLink fields. getImageSize should return 0x0 when the bounds cannot be read. The common params should include a lang value.